The software package upgrade and upload flows are cluttered with explicit boxing and hand-built varargs arrays, such as Long.valueOf around sizes and new Object[]{...} wrappers passed to format and error helpers. The code should read as plain, idiomatic Java with the same behavior, so it is easier to maintain.

In the upload-reply callback, when the reply succeeds and this is not an upgrade run, the code writes the reply's md5sum and size back onto the SoftwarePackageVO row for the package uuid. It does this through SQL.New(...).set(...).update(), and it wraps r.getSize() in Long.valueOf. That wrapper does nothing useful here. Autoboxing produces the same Long for the size column, so dropping it changes no behavior and keeps the same package uuid, the same fields and the same update. The same cleanup applies in sibling flows. There, Platform.operr and String.format calls wrap their arguments in new Object[]{...}, and some pass an empty new Object[0], even though the methods are varargs. The single-attribute select no longer needs a SingularAttribute array, so that import goes away too.

I am keeping this cleanup purely mechanical. I am not changing any messages, conditions or flow ordering. One edge case needs care: varargs with a single Object[] argument can spread differently. None of these call sites pass an array, though, so formatting stays identical. A test should confirm that size and md5sum are still persisted after upload. It should also confirm that the error texts, such as "backup storage [uuid:%s] not found", still carry the correct substituted values.